In the weather tab, when a user has saved more than one city and swipes between city pages, each page should show that city's own current weather and its own multi-day forecast. Today that does not reliably hold. A page can end up with weather that belongs to a different city, and opening the forecast detail from a page can list another city's days. Users with several cities then see the wrong temperatures and conditions. I want each city page, and the forecast detail opened from it, to stay bound to that page's city.

The weather screen shares one `WeatherViewModel` through the Koin `GlobalContext`. `getWeatherData()` exposes a single latest response. Several `WeatherFragment2` pages sit inside the tab's `ViewPager`, so whichever page last received an answer is probably what every page, and the forecast button, reads from. My guess is that pages render whatever is newest in that shared value instead of the response for their own city. The forecast detail launched from `tv_forecast` probably takes its days from the same shared value, which explains the mismatch between the visible page and the detail list. I still need to read the fragment and the forecast launch code to confirm where the city binding is lost.

The fix belongs in the production code. Each page has to keep its own city's response, or filter responses by its city, and fill its text views and the forecast intent from that. That is better than re-requesting the shared value whenever the page becomes visible, because that approach still races when answers arrive out of order.

In the test, the existing `waitForAnswer()` returns the first `WeatherResponse` it finds in the view model. After switching to a second page, it would just return the first city's stale response. So I'm giving it an optional `old` argument and only accepting a value that is not the same reference. That lets the test wait for a genuinely new answer per page.

The new test adds two hot cities, `hot[0]` and `hot[4]`. For each of pages 0 and 1 it sets `currentItem` and waits for a fresh answer. It picks the fragment whose `userVisibleHint` is true. It reads four fields from that page: current temperature, text with advice, today's condition, and today's range. It then clicks `tv_forecast`, builds the started `ForecastDetailActivity`, and joins the adapter's `ForecastDay` entries.

The expectation pins two distinct cities, one cold and clear and one rainy, each with a five-day forecast. Any cross-contamination between pages or into the detail list then fails clearly. This requires the fake weather data source to return different responses per city. That fake is another file I'll need to adjust or verify.